The shake screen drives its GIF animation through calls with unclear one-letter names: `a(int)`, `b(int)`, and `a()` on the `GifDrawable`. They are hard to read, and they probably only work against a particular build of the GIF library. The calls set the loop count, rewind to the first frame, and free the drawable on destroy. They should use the library's descriptive public methods instead, so the screen keeps working when the library is updated and a reader can tell what each call does.

Right now the activity sets up a `GifDrawable` from the "shake_anim.gif" asset. It calls `a(3)`, then sets a speed of 1.5f and attaches an animation listener. Every reset point stops the drawable and calls `b(0)`. Those points are the empty-coupon branch, `resetShake`, the failed-request reset, and the handler inside the static `ShakeDetectedListener`-style callback that goes through `activity.gifDrawable`. `onDestroy` calls `a()`. From how each is used, `a(int)` sets the loop count, `b(int)` seeks to a frame, and `a()` releases resources. The meanings are unclear from the names alone, and they tie the code to whatever the library exposes under those names.

I'll replace each call with the named method that does the same job: `setLoopCount(3)`, `seekToFrame(0)`, and `recycle()`. I'm changing only the names, not adding a wrapper or helper, because the call sites are few and already match what the library offers. The order stays the same: stop before seek, and recycle before `super.onDestroy()`. One thing to check is whether `seekToFrame` on the library version in the build runs asynchronously. If it does, the frame shown right after `stop()` may update a moment later, which should still look fine for a reset.

The build dependency probably needs to point at a library version that publicly provides `setLoopCount`, `seekToFrame` and `recycle`, and that needs a look. A test or manual check should confirm that the animation plays three loops at the faster speed. It should also confirm that every reset path returns the GIF to frame 0 so the user can shake again, and that leaving the screen releases the drawable without crashing.